The Picasso client wiring in the network provider package relies on opaque types like d_2 for its HTTP cache. That makes the code hard to read and keeps it apart from the real OkHttp API used elsewhere. The Picasso factory should request and pass the standard OkHttp cache type, so the injection graph stays consistent.

Right now PicassoOkHttpClientProvider__Factory builds the provider by asking the Toothpick scope for a d_2 instance. It casts that to d_2 and passes it along with the HttpLoggingInterceptor and IDebugInterceptorBuilder. I am moving the provider itself, CacheProvider, OkHttpClientProvider and PicassoProvider__Factory onto okhttp3.Cache, OkHttpClient and Interceptor. After that, this factory would request a binding that no longer matches the constructor's parameter type, so it has to follow. The lookup key has to be Cache.class to match what CacheProvider now supplies. Otherwise injection would fail at runtime, or the code would not compile against the new constructor.

Only the first argument changes. The other two lookups and the argument order stay the same. Any module binding that still registers d_2 needs a look, because it has to bind Cache to CacheProvider. A test should resolve PicassoOkHttpClientProvider from a scope that binds Cache. It should check that the resulting client carries that cache, the 60-second read timeout, and the debug network interceptors.